The search results screen should show, for each result, which of the user's shopping lists already hold it. The code that has the lists only has them in their overview form: meta info plus items. The adapter can't take that form today, so the marking can't be fed from there. The Java callers of the adapter also can't run the result filter or submission with the callback flag left at its default; they have to pass it every time. Both should work, so the search screen can be wired up from Java.

The adapter already keeps `shoppingLists` as full `ShoppingList` objects for marking results. The callers hold `ShoppingListOverview`s, which carry `info` and `shoppingItems`. Retyping `shoppingLists` to overviews would ripple through the binding code. Instead I'll add a settable `lists` property that maps each overview to a `ShoppingList`, keeping only the info and items and leaving everything else at its default. A setter mask clears bits 0 and 1 of `0x7FFF` for this. Whether `ShoppingList` accepts that constructor form with those argument positions still needs a look. Any row may change when the lists change, so the setter calls `notifyDataSetChanged`. It starts as an empty list.

`filterResults` and `submitResults` take `triggerCallback` with a Kotlin default, true according to the comments, and Java can't omit it. I'll add static companion wrappers that take the adapter, every argument, and an int mask. The bit with value 16 matches triggerCallback's position in `filterResults`, and the bit with value 4 matches its position in `submitResults`. When that bit is set, the wrappers pass true; otherwise they pass the given flag. This follows the same mask convention the Java emitters use elsewhere, for example with `ProductInfo`. I'll keep the doc comments' wording about the bits in line with these values.

Tests should cover three things. Setting `lists` should rebuild `shoppingLists` with matching info and items. The value-16 mask should force true even when false is passed to `filterResults`. The value-4 mask should do the same for `submitResults`. Without the bit, the passed flag should go through unchanged.